When a camera video has been downloaded to the phone and the user deletes the downloaded copy from the phone's video folder, pressing download again only says the file already exists. The copy should be downloaded again whenever the local file is gone.

In CameraMediaDetailModel, when a download record exists for the file, the existence check builds a File from fileBean.getFilePath(). For a camera item that path probably points at the cached thumbnail, not at the downloaded copy in the video folder. The thumbnail stays when the user deletes the video, so the check still passes and the user gets the "file exist" toast. I'll look the record up by file name through localFileDbManager.findByFileName and check its getLocalPath() instead. That is the path the download actually wrote. The code takes the first entry of that result without checking it. If a record can exist with no matching local entry, that still needs a look.

The detail test should extend the existing flow. After the second click reports file_exist, delete SCR_0005.MP4 from DataKeeper.videoPath and click download again. Then await the download_success toast and assert that the new file's length equals the camera's media copy. That pins both the re-download and that the full content arrives.